In the AddFeed servlet, the feed name, feed URL and user read from the request are held in variables called uname, pass and email. These names look copied from the registration code and describe the wrong things, so the insert statements are hard to read and easy to get wrong. The names should match what the values hold, and behaviour should stay exactly the same.

Right now the servlet reads the "fname", "furl" and "user" parameters into uname, pass and email. It binds email, uname and pass, in that order, into the three-column userfeeds insert, and binds uname and pass into the feeds insert after feeds_seq.nextval. Someone reading this would think a password is being stored as a feed URL. That misreading is the real risk the next time someone edits the statement. I'm renaming the variables to feed, url and user. I'm only renaming, not restructuring, so the parameter names, the SQL text and the order of the bind positions all stay as they are.

The sibling servlets get the same cleanup. DeleteFeed also calls its user value email, so it becomes user there too. Registration's vague flag f becomes exists. Since the behaviour shouldn't move, a test should just confirm that a POST with fname, furl and user still puts the user in the first userfeeds column, the feed name in the second and the URL in the third, and adds one matching feeds row.